The account listener callbacks carry names that contradict what they report. A refused sign-in arrives as onLoginSuccess. A completed registration arrives as onLoginWithProvider. A failed password save arrives as onProfileFailed. Gadget disassociation results come through onGadgetAdded and onGadgetAddFailed. The rabrs account-link outcome comes through onLoginStarted and onSettingsFailed. Anyone reading AuthManager or writing a new listener is misled about what each event means, and that invites handling bugs. Each callback should be named for the event it actually reports, consistently everywhere it is declared, fired and handled.

In AuthManager the reader-account listener already reacts to the right events, but under wrong names. The handler called onLoginSuccess clears the LOGIN requests for READER and receives an ApiException. AccountService fires it from the login error path, so it is really a refusal. onLoginWithProvider fires on the register response and clears REGISTRATION. onProfileFailed clears PASSWORD_SAVING and is forwarded from AccountService's onPasswordSaveFailed. onGadgetAdded and onGadgetAddFailed both remove DISASSOCIATION requests for a mac, and they come from disassociateGadget. onLoginStarted and onSettingsFailed clear RABRS_AUTH and come from authorizeRabrs. The bodies are correct. Only the names lie.

I want to rename rather than add new callbacks beside the old ones. Adding would leave the misleading names reachable and split behaviour between two sets. So the new names are onLoginRefused, onRegistrationSucceeded, onPasswordSaveFailed, onGadgetDisassociated, onGadgetDisassociationFailed, onAccountLinked and onAccountLinkFailed. The handler bodies in AuthManager stay as they are. There is one catch: onAccountLinked receives response.getUrl() as its login argument. The value goes unchanged, but the parameter name now reads oddly and still needs a look.

Other places have to change with this. These are the listener interface declaration, probably in AccountService, and its javadoc describing which callback answers which call. The tell sites in AccountService change too. So does every other implementer of the listener, which I still need to find across the project, since a stale @Override would fail to compile. Any real gadget-add callbacks elsewhere must not be confused with the renamed disassociation ones. A test should pin down the mapping: a failed login reaches onLoginRefused, and a failed disassociation reaches onGadgetDisassociationFailed. In each case AuthManager should clear or remove the matching request type for READER.